On the activity detail screen, tapping call does not dial the organiser, because the number is handed to the phone without a scheme. When nobody is logged in, tapping the customer-service or chat entry shows an empty toast, so the user gets no hint about why nothing happens. Calling should dial the number, and the toast should tell the user to log in.

Right now attachPresenter builds an ACTION_CALL intent from Uri.parse("" + activityInfo.getTel()). A bare number parsed that way has no scheme, so the dialer has nothing telling it this is a phone number, and the call does not go through. Putting "tel:" in front of the number is the standard form and fixes it. The CALL_PHONE permission check after it stays as it is. An empty or null tel would now give "tel:" or "tel:null", which is probably worth a look later, but it is out of scope here.

In the R.id.iv_server case there are two branches that call Toast.makeText with an empty string. One runs when rong_token is empty, and the other is the else branch further down. Both are "not logged in" cases, so both should say "请先登录". A test should check that the call intent's data has the tel scheme and carries the activity's number. It should also check that, with no user logged in, tapping iv_server gives a ShadowToast whose text is "请先登录".